Several screens and API callbacks show and dismiss their "please wait" progress dialog, and report errors, through a `DialogUtils` imported from `kotlin.jvm.internal`. That is an unclear place for an app's dialog helper, and the calls disagree on names such as dismissProgress, hideProgress, showResponseError and showError. Every screen and callback should use the app's own `AppConstants` helpers for progress, errors and messages, so dialogs behave the same everywhere.

Right now FeedbackActivity opens a progress dialog before the feedback-question request and before submitting ratings. It closes the dialog in both onResponse and onFailure through `DialogUtils` from `kotlin.jvm.internal`. ForgotPassword, ChangePassword, CurriculumDetailsCallback and UnfollowCallback do the same, but their calls are inconsistent: dismissProgress in some places and hideProgress in others, and showResponseError in one place versus showError in another. A package named `kotlin.jvm.internal` is an odd home for app UI code. The app already routes messages through `AppConstants.showMessage` and keys like `KEY_COURSE_TITLE`, so I'm moving every call onto `AppConstants.showProgress`, `hideProgress`, `showError` and `showMessage`, with one name per operation. I'm not keeping a renamed wrapper around the old helper.

The progress helpers have to tolerate repeats. ForgotPassword and ChangePassword call hide in the general path and again in the error branch, so a second hide, or a hide with no dialog open, must be a no-op. FeedbackActivity can already see `AppConstants`. The two callback classes need the `ui.AppConstants` import. Any other file that still imports the old `DialogUtils` needs a look too. A test should check that a dialog is shown before each request and closed on success, on error responses and on failure, and that a repeated hide does not throw.